The region-scaling code in RegionMath is full of explicit casts that do nothing, such as casting values to double when they are already double. This clutters arithmetic that is already hard to read and raises compiler and IDE warnings. The code should be tidied so that only meaningful conversions remain, and the computed rectangles must stay exactly the same, since callers rely on the current rounding when they map regions between the two tables and copy slice buffers. This is part of a wider cleanup of redundant casts in the project.

The first method gets hScale and vScale from the size ratio of the two tables. vScale is clearly declared as double, and hScale is presumably the same. It then scales region.left(), top(), and width() and height() minus one by value / 100.0 times the scale. Each scale is still wrapped in (double), and each MathOps.rint result is wrapped in (double) again before it goes into ValueConverter.doubleToInt. The inverse calculation inside the slice loop does the same to the rint results for the width and height it derives from horScale and verScale. rint probably already returns double, so these casts are widenings to the same type and have no effect.

My plan is to drop only the casts that do nothing and leave every cast that changes the arithmetic. The (double) on region.left(), on (region.width() - 1) and on (updatedRect.left() * 100) stays, though for the first two the 100.0 literal already keeps the division from being done in integers. Removing the first two would not change results, but I leave them alone. Before I change the rint calls I want to confirm that MathOps.rint returns double and that doubleToInt accepts it with no overload ambiguity. If rint returned a float, the outer cast would still be a harmless widening, but I would check anyway.

Behaviour must stay identical, so tests should pin the arithmetic down. The comments give two cases: left 250 with hScale 4 gives 10, and width 251 with hScale 4 gives 10. I would add rounding cases where the scaled size falls near .5, plus a round trip through the inverse path in the slice loop, and compare the results with those of the current code.